The toString of RoleInfoSubmitter encodes its serialized bytes by passing the bare number 2 to Base64.encode, and its Javadoc explains what that number means. Readers should be able to see the no-line-break encoding from the call itself, with no change in output.

Right now toString writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It then calls Base64.encode with the literal 2 as the flags argument and wraps the result in a new String. The Javadoc has to explain that 2 is Base64.NO_WRAP. That explanation and the literal can drift apart, and anyone reading the call alone has no idea what 2 means. I'll pass Base64.NO_WRAP by name and drop the flag explanation from the comment, keeping only the promise that the output has no line breaks.

This is a readability change only. Since Base64.NO_WRAP is defined as 2, the output should be byte-for-byte the same. The empty IOException catch stays as it is. Other places in the project that pass raw Base64 flags probably deserve the same treatment, so I'll look for them. A test should check that toString returns Base64 with no newline characters and that the result decodes back to an equal object.